The camera activity tests behave differently depending on whatever capture countdown is stored in the camera settings. With a delay configured, the shutter no longer fires immediately and the tests become unreliable. Each test should start with no countdown set, so the shutter shoots at once and results stay repeatable.

The setup in BaseCameraActivityTest already resets process-level state. It points BaseApplication at the Robolectric application and clears CameraInitializer.initialized so that each test looks like a fresh process. After that it builds a FragmentActivity and calls BaseCameraActivity.launchDefault. The countdown stored in CameraPrefs.delayCaptureTime is not reset. If a previous test, or the default for that preference, leaves a non-zero delay, a shutter press probably starts a timer instead of capturing. Assertions about the capture would then depend on test order.

I want the preference pinned in the same setup, next to the other resets and before launchDefault, so the activity reads it when it starts. Setting it to 0 matches "no countdown configured" and means the shutter shoots straight away. I am not stubbing the timer inside the fragment. Any test that needs a countdown can set its own value after setup. No other file needs to change.